The game-screen music toggle listener spells out fully qualified libgdx names inline, both for the click-listener interface it implements and for the image cast on each branch. This makes the class noisy and inconsistent with sibling listeners and screens, which are being tidied the same way. The goal is readable code with identical behaviour: same icons, same saved flag, same track.

Right now GameMusicToggleListener implements com.badlogic.gdx.scenes.scene2d.ui.ClickListener written out in full. In click() it plays the click sound and checks GameSaveManager.isMusicOn(). It then casts the actor to the fully qualified Image type and sets musicOffIcon or musicOnIcon, flips the saved flag, and stops or starts Assets.bgmMusic2. Nothing is broken. The long names only make the class hard to scan, and the menu and sound toggles carry the same clutter. GameScreen and LoadingScreen use inline qualified names too.

The fix is to add ordinary imports for ClickListener and Image and use the short names. I considered a helper that sets the region and wraps the cast, but the other toggle listeners would then want it as well, and that goes beyond a readability pass. The risk is a name clash in this package, but the only imports present are Actor, Assets and GameSaveManager, so there is none. The branch order, including the icon swap happening before setMusicOn, stays as it is. No test is really needed beyond compiling. If one exists, it should check that a click flips isMusicOn and the icon region, and that bgmMusic2 rather than bgmMusic1 is started or stopped.